In MainActivity, the level-up shown on resume is split into a private helper that is used only once. This makes a simple flow harder to follow. The code should be flatter, and the behaviour must stay exactly the same.

Today onResume checks whether newCustomerLevelId is non-zero. If it is, onResume copies the id, clears the field and hands the id to showLevelUp. That helper calls getCustomerLevel through retrofit and shows the level's name and image in the callback. Its doc comment says that on failure the level is kept for the next resume, so the failure path probably puts the id back. showLevelUp has no other caller, and the extra method adds nothing.

I will return early when the id is zero and keep the copy-clear-fetch sequence directly in onResume. The helper's doc comment becomes an inline comment. The if block was the last statement in onResume, so returning early skips no other work. The copied levelId is assigned only once, so it stays effectively final for the anonymous BaseCallback even without the final modifier. A test should check that a pending level is fetched and shown exactly once, and that a second resume after success does nothing.